The test helper that drives the game in memory can only start a game and wait for the main menu. Tests for the menu, the placement screen and the battle, including the enemy AI at each level, have to repeat their setup by hand. Some paths cannot be reached at all. Launch options such as a descriptor file cannot be passed in. Asking for the engine crashes when the current screen is not a game canvas. The sound manager is private to the engine and cannot be inspected. The helper should get a test to each of these states in one call, so the new menu and AI tests stay short.

Right now `Phone.atMenu()` builds a `Phone` with no arguments and waits until `current()` is a `MainMenu`. `engine()` casts `current()` to `GameCanvas` without checking. That means any `await` lambda that calls `engine()` while a `MainMenu` or form is showing throws instead of returning false. So I can't simply wait "until the engine is a GameScreen" after selecting "new game". I'll have `engine()` return null when the current displayable is not a `GameCanvas`. Then `instanceof` checks in conditions work during screen transitions.

For the about screen, a test has to start the game with a `--propertiesjad` file, so `atMenu` will take varargs and forward them to the `Phone` constructor. On top of that I'll build `placing()`: select "new game", then wait until the engine is a `GameScreen` whose `cursor` is non-null. Keys pressed before the cursor exists would probably be lost. Next is `inBattle()`. It drops the four units in the first row with a fixed key sequence: fire at 0, right and fire at 1, two rights to 2, three rights to 3. That sequence relies on the cursor starting top-left and on the big tank spanning columns 3 and 4, so it needs checking against the placement code. After the drops it waits until `game.battleScreen` exists and its `phase` is 1, which lets the player fire. An `aim(x, y)` helper steps right then down from the top-left cell. It assumes the battle aim starts there, which I should confirm.

Tests want to look at the engine's `soundManager`, and it is private. A reflective getter in the helper keeps that concern in test code instead of widening the field's visibility. Separately, the new menu tests show that `MainMenu` resets `difficulty` to 0 after adding the level label, so the label and the field disagree. That reset should go. The AI tests also expose `EnemyAi` re-checking the current cell instead of the next row, and never checking the board edge. That needs fixing too, and a test should pin down that `targetY` stays within 11.